When reading a URL's content into memory fails partway through, for example on a network error, UrlFile leaks the input stream because it is closed only after a clean read. The input should be closed whether the read succeeds or throws, so repeated failures don't pile up open connections.

Today the method reads from bis into buffer in a loop, writes each chunk to bos, then flushes bos and closes bis. All of that runs in sequence with no protection. If any read or write throws an IOException, control leaves before bis.close() and the underlying stream stays open until something else reclaims it. The fix is to wrap the read loop and the flush in a try and move bis.close() into a finally. The exception still propagates to callers as before, so their contract doesn't change. I'm not closing bos in the finally. It is probably an in-memory buffer that still has to yield toByteArray() afterwards, though I should confirm its type.

One edge is that close() itself can throw inside the finally and mask the original read error. I accept that for now rather than adding suppression logic. A test should feed a stream whose read throws midway and assert that close was still called and that the exception still reaches the caller. A second test should check that a normal read returns the full bytes unchanged.